The card activation result screen's view model no longer builds against the current signatures of its base class, its result mapper and the set-PIN navigation event. Bring it back in line so the module compiles again. Behaviour must not change: the same card, activation cards, provisioning eligibility and remapping status reach the mapper, and set-PIN navigation carries the same account number and card id.

CardActivationResultViewModel extends BaseViewModel with its type arguments in the order state, event, intention. It calls mapper.toResultItem and mapper.toLocalResultItem with the named arguments card, activationCards and canProvisionCard. It fires ResultEvent.NavigateToSetPin with accountNumber and cardId. Those declarations now appear to use a different type-parameter order and different parameter names, so the named arguments probably no longer resolve. The fix is to match the callee signatures rather than rename them back. The base class should take ResultEvent, ResultViewState, ResultIntention in that order, still starting from ResultViewState.Empty. Both mapper calls should use selectedCard and isTapAndPayEligible. toResultItem expects the singular activationCard, while toLocalResultItem keeps activationCards. That difference looks odd, but I follow each signature as it is. The event takes cardAccountNumber and serialNumber. I keep passing linkedAccount.accountNumber and it.id, though it is unclear whether a card id counts as a serial number.

The fragment's BaseCardActivationFragment type arguments change alongside this, and other view models such as PointsBoostViewModel and CardlessFailureViewModel get similar reorders. I should check that each base class's parameter order matches its own declaration. A test should confirm that NavigateToSetPin still carries the linked account number and card id. It should also confirm the mapper receives the same card, activation cards and eligibility values as before.